The member list adapter used by the VIP list screen is named `VipListAdapter2`, a name that says nothing about what the adapter does. That makes it hard to tell apart from other list adapters. It should have a name that reflects its selection role, so the screen's code reads clearly and maintainers can find the right adapter.

`VipListAct` builds its member list with `VipListAdapter2`, passing an anonymous `OnSelectListener` whose `onSelect(int position)` toggles rows once the SMS balance is known. The adapter's own doc comment describes what it really is. In mode 0 each row carries a checkbox and the listener handles ticking; in mode 1 no checkbox appears. The "2" suffix hides all of this. Elsewhere the adapter class and its constructor are being renamed and the file moved to `VipSelectListAdapter`, so this screen has to follow or it won't compile.

In this activity that means updating the import, the `vipAdapter` field type, the constructor call and the nested `VipSelectListAdapter.OnSelectListener` reference. The listener body and the selection logic stay as they are. It's a pure rename, with no behaviour change, so I won't restructure anything.

Other places that still reference `VipListAdapter2`, such as layouts or other activities, probably exist and still need a look. A build confirms the rename. Beyond that, a test only needs to check that selecting rows still toggles as before.